The control settings screen's binding exposes its views under generic names: the brightness radio group is `radioGroup`, the included confirm button is `btnConfirm`, and the scroll container is `scroll`. These names say little about what the views are for, and they differ from the names the rest of the settings code is moving to. I want the brightness group, the included button layout and the scroll view to be reachable as `brightnessGroup`, `nextLayout` and `scrollView`. Everything else must stay the same: the confirm button's click, loading state, text and lifecycle handling, and the group's visibility.

Today `ControlBinding` declares the public final fields `radioGroup`, `btnConfirm` and `scroll`, and its constructor takes parameters with the same names. The implementing binding uses `radioGroup` and `btnConfirm` throughout. In the constructor it clears the radio group's tag and registers `btnConfirm` as a contained binding. In `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` it forwards to `btnConfirm` right after `layoutHdevSound`. In `executeBindings` it sets the group's visibility under mask 0xc410L. It passes `modelOnConfirm` to the button under 0xc000L and `modelCommittingGet` as its loading flag under 0xc001L. Under 0x8000L, which invalidateAll sets, it sets the `tip_confirm` string as the button text. Finally it runs `executeBindingsOn(btnConfirm)` after the sound layout.

The wanted names are `brightnessGroup`, `nextLayout` and `scrollView`. The binding's field names follow the view ids in the layout, so the cleanest route is to rename the ids there. Then I carry the new names consistently through the abstract binding and its implementation. I considered keeping the old fields as extra aliases next to new ones. That would leave two names for one view and drift from the ids, so I'll do a straight rename instead.

In the abstract class, the three fields and the matching constructor parameters change together, and the assignments follow. The types and the constructor's parameter order stay the same. That matters because the implementation passes views positionally from the `bindings` array, and those indices don't move. In the implementation, every reference to `radioGroup` becomes `brightnessGroup` and every reference to `btnConfirm` becomes `nextLayout`. `scroll` only appears in the abstract class's constructor and fields here, so it changes there.

The dirty-flag masks, the order of operations and the values bound stay untouched. The local `radioGroupVisibility` keeps its name, since it is only a local inside `executeBindings` and nothing outside sees it. Renaming it isn't required for correctness.

The points to watch are the contained-binding calls. `nextLayout` is still a `ConfirmButtonWithProgressBinding`. It must still be registered through `setContainedBinding`, invalidated alongside this layout, and included in `hasPendingBindings`. It must also receive the lifecycle owner and be executed after `layoutHdevSound`. If any one of these kept the old name, the build would fail, which at least makes a missed spot obvious. If one were dropped, the button would silently stop rebinding its loading state or lifecycle. The edge cases stay as they are. A null model clears the click command. The button text and listeners are attached only under 0x8000L, on invalidateAll.

Beyond this file, the layout XML ids need to match, or the binding won't line up with the views. Any fragment or helper that reads `binding.radioGroup`, `binding.btnConfirm` or `binding.scroll` needs updating, and I still need to look for those callers across the settings module. A test should inflate the binding with a model and check several things. Clicking `nextLayout` should fire the model's confirm command. Toggling the committing value should show and hide loading. The visibility driven for `brightnessGroup` should follow the model. After `setLifecycleOwner`, the included layout should share the owner. `hasPendingBindings` should report true while the included button has pending work.